The Java dispatcher that restarts three composables (the road card, the place autocomplete modal and the password field) calls a helper through an unclear import, `androidx.compose.runtime.b_2`, and its method `r`, to adjust the changed flags. That name is not part of the public Compose runtime API, so the file is hard to read and may fail to compile. The file needs to call the runtime's documented changed-flags helper. The Kotlin composables it calls also need stable, predictable Java-facing names, so that these restart calls resolve.

Right now `DispatchingComposable.invoke` switches on a case index and re-invokes one of three composables. Those are `RouteCards.RoadCard`, `PlaceAutocompleteModalKt.PlaceAutocompleteModal` and `FormFields.PasswordField`. Each call passes the stored first, second and third arguments, `this.content`, the composer, an adjusted changed value and `this.defaults`. The adjusted changed value comes from `b_2.r(this.changed | 1)`. The comment says it forces the low bit, so 6 becomes 7 and 7 stays 7, while defaults passes through unchanged. `b_2` is not a name I can count on in the runtime. I want this to be the public `RecomposeScopeImplKt.updateChangedFlags`, which is the helper Compose-generated restart lambdas use for this purpose.

I am replacing the import and all three call sites with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` stays as it is. I am not inlining the bit math: updateChangedFlags also rewrites per-parameter changed-state bits for a restart, not just the low bit, so hand-rolling it would probably drift from the runtime's behaviour. `this.defaults` still passes through untouched.

The Java references also depend on the Kotlin side having those exact JVM names. I am adding `@file:JvmName("FormFields")` to the form file and `@file:JvmName("RouteCards")` to the route-card file, and `@JvmName("PlaceAutocompleteModal")` on the internal `PlaceAutocompleteModal`. Without that annotation, the internal function's JVM name would probably be mangled with the module name. A test should recompose each of the three branches and confirm the right composable is invoked with the same arguments and with changed flags equal to what updateChangedFlags produces.